In AppUtils, the helpers that wipe Realm model data before a fresh import are named registerStoreModel, registerRegionModels, registerProductModels and registerCredentialModel. "Register" suggests adding or setting something up. In fact each one deletes every listed model class. The names should say plainly that these calls clear data, so that callers see the destructive effect where they call them.

Each of these AppUtils methods runs one executeTransaction whose callback deletes each listed model class. The Javadoc even calls this the shared pattern of the "register methods". The callers use them that way: AreaCodeWorker calls one before parsing a JSON array into the database, FeedLoadTask before importing categories, BlackListWorker before starting the SAX parse, and WhiteListWorker before reading its stream line by line. Someone reading updateDatabase or importFeed would reasonably think "register" declares a schema or sets up listeners. They would not expect it to wipe the tables. That misreading is easy to make with a destructive call.

I'll rename all four to clear… and keep the bodies untouched, since only the meaning is wrong. I'll fix the Javadoc wording to match and update every call site in the four workers and tasks. A repo-wide search should confirm that no other caller still uses the old names. Behaviour is unchanged, so a compile plus the existing import paths are enough to check it.